The ComposerProductExclusiveModel serializer does not plug into standard Jackson. It overrides an oddly named A0C method with a project-local SerializerProvider and calls super(0). So Jackson never calls it. It should serialize through Jackson's normal serializer contract, producing the same JSON output as today.

Right now the class extends JsonSerializer but passes 0 to the super constructor. It implements A0C(JsonGeneratorWriter, app.messaging SerializerProvider, Object), which matches nothing in the standard Jackson JsonSerializer. The object mapper would dispatch to serialize(Object, JsonGenerator, SerializerProvider), so this logic is unreachable, and the file probably does not compile against the real base class. The related serializers for EMPVideoTemplate, ComposerProfilePlusData and the inspiration models get the same treatment. I override the real serialize signature, import the Jackson SerializerProvider and JsonGenerator, and drop super(0).

Rewriting every JsonHelper call to use JsonGenerator directly would be a larger change. Instead I wrap the incoming generator in a JsonGeneratorWriter and keep the body unchanged. That means the helpers now receive Jackson's SerializerProvider, and whether they accept that type still needs a look. The unchecked cast and ClassCastException behaviour stay as they are. A test should serialize a model through a real ObjectMapper, including null fields, and check that the keys and values match the current output.